The memorisation-card screen no longer builds against the rest of the app. Its popup dismiss listener extends an unclear base type instead of the XPopup callback that the other screens now use. It also calls adapter and dp-conversion members that are no longer there. When the results are saved, the true/false answers are read as if the adapter's cache held plain booleans, but the cache now holds each question's options. The screen needs to compile again, open with the key-point setting applied, and record each true/false answer from the option the user actually picked.

Right now `BeiCardActivity` declares `PopupDismissListener` as a subclass of `androidx.collection.d()` with a no-argument `onDismiss()`. That parent type is unclear, and the shared `PopupDismissListener` in the page package is moving to `com.lxj.xpopup.interfaces.SimpleCallback`. So are `BeiTiActivity` and `LoginActivity`, and the new `AimActivity` uses it too. I'll make this nested listener match: extend `SimpleCallback` and override `onDismiss(popupView: BasePopupView)`, importing both XPopup types. The body stays empty because a dismissal needs no handling here.

Several call sites go to the adapter and to a helper in ways that no longer fit. The question list observer assigns `adapter.questionList = it`, and `initView` sets `adapter.isKeyPointEnabled`. I'll switch these to the adapter's current surface, `setQuestions(it)` and `keyPointVisible`. The line width is computed as `10.dpToPixels()`, but the `dpToPixels` imported from `app.data` is a plain function, so the call becomes `dpToPixels(10)`. The 10 dp width and the colour stay as they are. `saveRequestBody.total` is still taken from the size of the latest list.

The real behaviour change is in building the answer list. Today `adapter.determineCache.forEach { key, value -> ... }` treats the value as a Boolean and maps true to "A" and false to "B". The cache now holds, for each position, the option objects for a true/false question. I'll name the lambda parameter `options` and work out the boolean from them: the answer counts as right when some option is both `isSelect` and `isTrue`. The rest of the `AnswerBean` setup stays the same, so "A"/"B" still follows that boolean. One edge case needs thought. If nothing is selected, `any` returns false and the question is saved as "B", which is the same as a wrong pick. That matches how the old false value was handled, but I should check that the cache only holds questions the user has touched. The lookup `adapter.questionList[key]` also needs the adapter to still expose `questionList` for reading, even though writes now go through `setQuestions`.

I'm also removing `private` from `adapter`, `keyPointEnabled`, `popupWindow`, `cardView`, `caogaoTopView` and `drawView`, and adding a public `isReady` flag that starts false. These are probably reached from listener or task classes outside the activity, in the same way `BeiTiActivity` exposes `toolbarView`. I still need to check which callers read them and where `isReady` gets set. Making them internal to the module instead would also work, but plain public matches the sibling activities. `shorthandCardId`, `saveRequestBody` and the view models stay private.

A test should pin down the answer mapping. A true/false question whose picked option is correct saves "A". One whose picked option is incorrect saves "B". One with no selection saves "B". A second check should confirm that a `showKeyPoint` extra reaches the adapter's key-point setting before the pager gets its adapter. A compile of the page package would confirm that every dismiss listener now agrees on the XPopup signature.